The tile adapter code is hard to read because of unclear local names. The application reference is called `ag`, and each inflated detail entry view is called `inflator`, even though it is a View and not an inflater. I want these renamed so they say what they hold, and the result should match the naming cleanups happening in the related tile fragment and detail adapter. Behaviour must stay exactly the same.

In `CardViewHolder`, the application context is cast to `AgyliaApplication` and stored as `ag`. It is used only in `translateText` to read `translationMap`. Elsewhere in the tile code the same object is probably called `app`, as in `TileFragment`'s `app.applicationConfig`, so `ag` is an inconsistent abbreviation. I'll call it `app`. In the loop over `descriptionItems`, the result of `LayoutInflater.from(...).inflate(...)` is named `inflator`. That is misleading: it is the inflated entry view that gets added to `listItemsLayout` and searched for `titleText`, `descriptionText` and `titleImage`. Calling it `entryView` says what it is.

This is a pure rename. I am deliberately leaving the logic as it is: the duplicate `text.toString().lowercase()` calls, the map lookup, and the asterisk/hash stripping. Folding those into this change would mix behaviour risk into a readability cleanup. Because `ag` is a public `val` on a nested class, I still need to check that nothing outside the view holder refers to `holder.ag`. The related files get similar tidying: `viewType` in `onCreateViewHolder`, `shownTiles` in place of `empty`, and inlined exception strings. No new test is needed, but the existing tile and translation behaviour should still pass unchanged, and the project should still compile.